Calls to LayoutHelper.GetTextView pass text alignment as bare numbers such as 3, 1, 5 and 17, so a reader has to look up Android's gravity values to know what each one means. The alignment should be written so it reads plainly, with no change to how anything looks.

Across the app, LayoutHelper.GetTextView takes an alignment argument after the width. Callers pass raw integers. In Verein, the club row shows "Ort - KurzText" with 3, which is Gravity.LEFT. Elsewhere 1 is CENTER_HORIZONTAL, 5 is RIGHT and 17 is CENTER. The numbers are correct, but they say nothing to the reader and are easy to mistype. I want to replace each one with the matching android.view.Gravity constant and add the import where a file lacks it. I could add named constants to LayoutHelper instead, but the platform already provides them, so that would only duplicate them.

The constants have exactly the same values, so behaviour and layout stay the same. What needs care is mapping each number to the right name. StrukturActivity, Region, Zeile, InfoActivity, LigaActivity, SpieltagActivity, VereinsspieleActivity and probably other files need the same edit. Some call sites pass -1 as "no alignment", and those should stay as they are. There is nothing new to test. A build and a look at the screens should confirm they render as they do now.